The shared, lazily built form property map on SysFormJdbcDataSet can be seen half-filled when several threads request it at once. Another thread may get the map before the base entries and the docCategory mappings are in it, so form conversion comes out wrong. Every caller should always see the complete map.

Today getToFormPropertyMap checks the static toFormPropertyMap for null, then assigns a fresh ModelToFormPropertyMap to the field straight away. Only after that does it copy in super.getToFormPropertyMap() and add the two docCategory entries (docCategory.fdId → docCategoryId, docCategory.fdName → docCategoryName). Because the field is published before it is filled, a second thread can see a non-null reference and return a map with missing entries. The field is also a plain static, so with no happens-before edge a reader could even see stale contents.

My fix is to build the map in a local variable, fill it completely, and assign it to the field only at the end. I also mark the field volatile so the fully built map is published safely. I am choosing this over synchronizing the method or using double-checked locking. Building the same map twice is harmless, since each copy has the same contents, so a rare duplicate build costs less than locking on every call. Nothing else needs to change. A test could call the method from many threads at once and check that every returned map holds both docCategory keys and the parent's entries.